Switching a placed order to cash on delivery from the order screen always fails. No checkout details ever reach the backend, and the step ends in a crash instead of the order coming back as cash on delivery. The switch should work and show the updated order.

Right now, in the switch-to-cash path of OrderViewModel, the code builds the checkout details (payment channel, contact phone, WhatsApp opt-in, language code). It then just throws a NullPointerException where the updated order should come from. So orders.updateOrder, clearing the payment state and setting SwitchedToCash are never reached. The fix is to ask the backend for the changed order with orders.updateCheckout(savedOrder, checkoutDetails) and use the order it returns. I don't want to build a cash copy locally, because the backend decides paymentStatus and paymentSummary. Each remote source has to expose updateCheckout: the demo store uses Order.withCheckout, and the API posts to the order's checkout endpoint.

placeOrder also leaves an old checkoutState behind from an earlier attempt, so I reset it to null next to dialogState. Tests for each backend should pin down two things. Mobile Money details leave the order payable now. Switching to cash gives paymentStatus "cash", keeps the earlier contact phone when the new one is null, and keeps the opt-in.